In the splash and feed waterfall loaders, the local that holds the ad unit id read from the head entry goes by the cryptic name `si`. It should carry a name that says what it holds, so the code reads clearly. Behaviour must not change.

In `SplashWaterfall`, the head of `adList` is read into two finals before the entry is removed: `id` and `si`, where `si` comes from `getSi()`. It is logged as "unitId=", then captured by the `Runnable` posted to `mainHandler`, which passes it to `slot.setUnitId`. The short name hides that the value is the unit id. The log string already labels it that way, and so does the setter it feeds. I rename the local to `unitId`. I do not rename the getter, because `getSi()` is probably used elsewhere and belongs to the list entry type. This stays a local readability fix.

The value is still read from index 0 before the removal and is still final, so the capture in the `Runnable` works as before. `FeedWaterfall` has the same `si` local feeding `setUnitId`, so I rename it there too to keep the two loaders alike. Its log line does not print the unit id, and I leave that as it is. No behaviour changes. An existing test on which unit id reaches the slot should pass unchanged.